The strategy comparator has two flaws. When it looks up a comparator's "equals" method by reflection, it can pick the inherited single-argument Object.equals instead of the comparator's own two-argument one. Separately, a null custom field value in the first object throws a NullPointerException. Comparisons should use the right method and treat nulls gracefully.

Right now the loop over compare.getMethods() takes the first public method named "equals". Since getMethods includes the inherited Object.equals and its order is unspecified, we sometimes grab that one-argument method. Invoking it as though it takes two operands then goes wrong. The comparator's own equals takes two arguments, so I'll also require getParameterTypes().length == 2. That is enough to tell the two apart without hardcoding the parameter types, which would vary per comparator. A comparator with more than one two-argument equals overload would still be picked ambiguously, but I don't expect that here.

In the custom-field loop, t1.getCustomField(key).equals(...) dereferences t1's value, so a null value throws. Switching to java.util.Objects.equals makes a null in t1 match only a null or missing value in t2, and everything else behaves as before. It is still one-directional, since only t1's keys are checked, and I'll keep that and update the comment to match. Tests should cover a null-valued custom field on both sides, null against non-null, and a comparator class whose equals is resolved correctly every time.